When an agency is added in the agency administration dialog but never saved, deleting it should just remove it from the tree. Today the delete action fails on such an entry instead of discarding it, so an accidentally created agency cannot be cleanly dropped.

After the user confirms the delete prompt, the handler always builds the removeAgentur request. It parses tfAgenturID's text with Integer.parseInt and sends the server event. A newly added placeholder agency has no ID yet, so the field is probably empty. In that case parseInt throws, and the code after it never runs: the tree reload with setTreeData(rootNode, getAgenturen(customer)), clearing the text fields, and treeAgenturen.updateUI(). The placeholder therefore stays in the tree.

The simplest fix is to send the server event only when tfAgenturID is not the empty string, and always run the reload. The reload rebuilds the tree from the server's list, so it drops the unsaved entry without any manual node removal. I don't need a separate branch to find and detach the node myself. Cancelling the prompt still leaves everything unchanged.

The test should click the add button ("AgenturenAdministration.18") and then the delete button ("AgenturenAdministration.20"). It then checks that the tree's row count is back to 1, which proves the placeholder is gone.